The bill list adapter still relies on function types, a Unit type and null-check helpers from small in-project packages with unclear names (app.functions, ka, y9) instead of the standard Kotlin runtime. Those helpers also take the parameter name first and the value second, the reverse of the standard ones. The adapter should use the standard Kotlin function types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, in the same way as the other adapters, so that the code interoperates cleanly with Kotlin callers and the base adapter. Row behaviour and null-check messages must stay exactly as they are.

BillAdapter imports Function1 and Function3 from app.functions, Intrinsics from ka, and Unit from y9. It guards its inputs with Intrinsics.checkNotNullParameter("items", items) and with checkNotNullExpressionValue calls that pass a label such as "holder.mainView.deleteIv" before the view. These calls cover the constructor's items, the parent in onCreateViewHolder, the deleteIv, showTv and pdfIv bindings in onCreateViewHolder, and the pdfIv and deleteIv bindings in the bind path. Apart from the imports and these guards, the adapter works as intended. For bill types 5 to 8 the PDF button is shown and the delete button hidden. For every other type it is the reverse. The PDF button is enabled only when an attachment exists and is tinted from that enabled state.

The problem is the dependency on those packages. I can't tell from their names what they are, and the sibling adapters (ContactsAdapter, TrafficFineAdapter, DayAdapter) are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If BillAdapter stays behind, the shared base adapter would receive a mix of function types. That would probably stop getBindingInflater's Function3 return type and the click listener generics from lining up.

The simplest fix is to switch the imports and keep the call sites. A wrapper with the old name-first argument order would look smaller, but it would keep the adapter on a private, oddly ordered API. The standard Intrinsics has the order checkNotNullParameter(value, paramName) and checkNotNullExpressionValue(value, expression), so every call has to swap its arguments. The label strings must stay exactly the same, because a null failure reports them.

The argument order is the main risk. In every call here the checked value is a List, a ViewGroup or an AppCompat view, not a String. If I miss a swap, the call passes a String literal where an Object parameter sits first and a non-String value where the label belongs, and javac rejects it. The compiler therefore catches any call I forget in this file. That protection only holds because none of the checked values are Strings, so in the other adapters I have to check by eye wherever a String is the value being checked. A second pdfIv check comes after the theme attributes are resolved. It is redundant, but I will keep it and swap it like the others, so the change stays limited to the imports and the guards.

Outside this file, ContactsAdapter, TrafficFineAdapter and DayAdapter need the same treatment. Their helper names differ (ka.i_2.f and .e, ka.Intrinsics.e, and i_2.a in place of areEqual), but the order problem is the same. ViewBindingAdapter and BindingViewHolder probably need their Function1/Function3 and Unit types moved to the kotlin ones as well. That still needs a look, along with the inflater singletons and the ClickHandler and ViewClickListener classes this adapter builds. If those classes implement the old Function1, they won't match the new imports.

A test should check that constructing the adapter with null items throws and that the message names "items". It should also check that a bill of each type from 5 to 8 shows the PDF button and hides the delete button, that every other type does the opposite, and that a type 5 to 8 bill without an attachment shows a disabled, grey-tinted PDF button. Together these confirm that only the runtime dependency has changed.